Two test names in RustInlineCompletionTest start with a stray "J15" prefix: "J15 caret in a function body" and "J15 caret in an impl". The prefix means nothing to readers and makes test reports noisy. The tests should carry plain names that describe only the scenario they check.

These two tests build a completion request from a Rust snippet with a caret marker. They check the context text with the INSERT_CODE_HERE placeholder and the declarations block. Both names start with "J15", a token whose meaning is unclear and which describes nothing the test checks. I'll drop the prefix and keep the rest of each name: "caret in a function body" and "caret in an impl". The bodies and assertions stay exactly as they are, so behaviour does not change and no new assertions are needed.

Renaming affects tooling that refers to tests by name. Only this file is changing, but I still need to search the project for the old names: run configurations, test filters, or other test classes that may carry the same "J15" convention and should be cleaned up consistently. I also need to check that neither new name clashes with an existing method in this class.